ToggleClickHandler's click handler still reads and writes the shared boolean flag array under its old name, SettingsStore.__ALL__. The other settings listeners already use SettingsStore.flagArray. This one should do the same, so every toggle listener touches and sends one consistent array.

When clicked, the handler flips entry 4 of SettingsStore.__ALL__ by XOR with true. It then sends a ping and client info through the services object. Last, it passes the whole array plus SettingsStore.unusedFlagD to GameSender.sendBoolArray. ClickHandler9 flips entry 3 of a flags array and sends SettingsStore.flagArray with unusedFlagD. So this handler is the odd one out, still using the unclear __ALL__ name. If that name no longer lines up with the shared array, this toggle would change or send something other than what its siblings use.

The fix is only to point both the flip and the send at SettingsStore.flagArray. The index, the XOR, the order of calls and the unusedFlagD argument all stay the same. The flip still runs before the send, so the toggled value goes out. I still need to check for other uses of __ALL__ in the project. A test should click the handler once and assert two things: flagArray[4] is inverted, and sendBoolArray receives that same array instance.